The request holder our screens pass around has field and accessor names that say nothing about what they carry. The request id is read through a "text" accessor, the location through "tag", the category through "outputFormat", and the request status through "priority". The same goes for chat id, service area, company, accepted user and open/closed status. Every call site that sends a PATCH, builds an intent or checks chat permissions reads like the wrong field is being used, so mistakes are easy to make and hard to spot. The holder should name each value for what it is, with no change in behaviour.

Right now every use of TranslationRequest in the action helpers goes through names that hide what is stored. acceptRequest and the completion call put request.getText() into the PATCH path and into the "requestId" body field, so getText is really the service request id. canOpenChat and isResourcesAllowed compare getPriority() against 1, 2 and 3, which is a request status, not a priority. They pass getTag() and getOutputFormat() to checkCategoryAllowed, and those are a company location and a chat category. The checklist intent uses getModel() as the accepted or target user, getUserAgent() as the company id, getRegion() as the customer chat id and getOutputPath() as an open/closed flag. The comments already try to explain this mapping, and that shows the names themselves have failed.

The fix I want is to rename the fields and accessors on TranslationRequest to their domain meaning: requestId, companyLocationId, chatCategoryId, requestStatus, targetUserId, requestType, chatId, serviceAreaId, companyId, customerChatId, closedRequestId, openCloseStatus, batchStatus and the rest. I could keep the old getters and add well-named ones that delegate, or just add more comments. Both would leave two vocabularies in the codebase and the misleading names would stay in use. A straight rename lets the compiler find every caller, so I choose that.

The rename has a few traps. The class already has a String field called requestId that does not hold the request id. From its position it becomes acceptedFullName, and the old text field becomes requestId. There is also an old int priority that becomes requestStatus, while a separate String field (old secret) takes the name priority. I have to do the mapping by position and meaning, not by name, or values will end up in the wrong field. The defaults must stay as they are: companyId and companyLocationId start as "", type starts as "Request", and serviceMinutes (old retries) starts at 0. The behaviour must stay the same as well. canOpenChat still calls equalsIgnoreCase directly on the request type, so a null type still throws. I only update the comment to name the new accessor.

Beyond this class, the supervisor chat window uses setPriority(2) before it rebuilds chat items, and it reads getText for the batch delete and the 545 update. It also reads getDomain to decide whether to offer the recurring-delete choice, and getTargetText for the guest button. The ChatHelper converters take the internal chat id from getSessionId. All of these move to the new names. Whatever fills the holder from API responses or the database also needs updating, along with its setters. I still need to check whether any serializer or mapper relies on field names through reflection, because renaming fields would then change the wire or stored keys.

The intent and bundle keys must not change. "REQUEST_ID", "chat_location_id", "mCompanyLocationId", "request_status" and the others are read by the receiving activities, so only the values feeding them are renamed. The request codes 583, 584, 545 and 568 stay as they are too.

Tests should pin down the following. acceptRequest and the completion call send the same id in the path and in the "requestId" body, with "accept" and "complete" respectively. canOpenChat is true for a "Complaint" or "COM" type in any case, and for status 2 or 3. The CODE_SEVENTEEN branch is rejected at status 1. isResourcesAllowed is true at status 2 or 3 whatever the rule returns. The extras built for the checklist, schedule and complaint-resolution screens carry the expected values under unchanged keys. A fresh holder returns "" for the company id and location id and "Request" for the type.